Code in NoticeSync still calls the getter method getFeedId() on Notice objects. Now that Notice exposes its feed id as a Kotlin property, these calls should read feedId directly, which is idiomatic Kotlin and keeps the sync code consistent with the Notice class.

Inside NoticeSync, the sync loop builds a Notice from each JSON object and compares the feed id of the local notice with the one from the response. If they match, the notice is kept. After that, any notice with a feed id above 0 is deleted through NoticeTable().deleteByFeedId. Every one of these reads goes through getFeedId(). Notice probably exposes feedId as a Kotlin property now, so the property should be used, and the explicit getter call may no longer resolve.

The fix is mechanical. Each getFeedId() call becomes a feedId access, in the equality check, the greater-than-zero guard and the delete argument. The logic stays the same: the null checks, the strict > 0 bound and the comment about ids of 0 or less all remain. Other callers of getFeedId() elsewhere in the project probably need the same update, and that still needs a look. Existing sync tests should confirm that matching notices are kept and that notices with a feed id of 0 or less are never deleted.